In the risk questionnaire, going back from the result to the last question leaves the progress bar at a value computed from whatever the bar currently shows, not from where the user actually is. Also, tapping the right arm before a risk profile exists starts the fall animation anyway. Progress should match the current question, and the arm should only animate once a profile is available.

The back-to-last-question branch re-reads pb11's current progress and subtracts one step of 100 / mQuestionList.size. The old comment assumes the bar is at 100 at that point. That only holds if nothing else has moved the bar, and since 100 isn't always a multiple of the step, the result drifts away from the per-question values the bar shows elsewhere. I'd rather derive it directly as mQuestionIndex * (100 / size), which is stateless and gives the value the last question had before it was answered. I should still check that forward navigation uses the same formula, so the two agree.

Separately, the rightArm click listener calls fallAnim() unconditionally. I'll guard it with mRiskProfile != null so the animation only plays after scoring has produced a profile. A test should pin down that the bar equals index times step after going back, including the case where the question count doesn't divide 100. It should also check that a tap with a null profile does nothing.